The Player class prepares audio from a URL in two places, playUrlAsync and playUrlPrepare, using almost the same code. The only difference is whether playback starts once preparation finishes. The two copies should become one, so the reset, data source and prepare handling stays consistent between them. Each method's behaviour must stay the same.

Right now playUrlAsync and playUrlPrepare each do the same steps. They clear isReady, reset mediaPlayer, set the data source and the STREAM_MUSIC stream type, and install an OnPreparedListener that sets isReady to true. Then they call prepareAsync and print the stack trace of any IOException, IllegalStateException, IllegalArgumentException or SecurityException. The one difference is that playUrlAsync's listener also calls mp.start(). Any fix to one copy can easily miss the other. This cleanup matches the one that moves the shared WebView setup into a common base activity.

I will keep the body of playUrlPrepare in one private helper that takes a start flag. The anonymous listener captures the flag, so it has to be final. The listener calls mp.start() only when the flag is true. Both public methods stay as thin wrappers with the same signatures, so callers do not change. I chose a flag over a separate listener argument because the only real variation is that single start() call.

A test should check three things. playUrlAsync starts playback after preparation. playUrlPrepare leaves the player prepared but not playing. isReady is false until preparation completes.